The monster fields carry misleading names. The field that picks a monster's label from the kind names is called `lives`, and the flag that lets it wander around its home tile is called `isFrozen`, which reads as the opposite of what it does. Readers misjudge the behaviour because of this. The fields should be named for what they actually hold, with no change in behaviour.

In Actors, a kind-1 actor takes its label from CityData.nameOf(a.lives). `lives` on PlayerState is filled from CityData.mapType, which is the monster's kind index read during map parsing, so it is a name index, not a life count. In the wander branch, `actor.isFrozen` gates the step that picks a random col and row offset from homeCol and homeRow. It is copied from CityData.visible, which the parser sets from `positive`. A true value therefore means the monster roams, the reverse of what "frozen" says. I'm renaming these to `nameIndex` and `roams` and leaving the logic untouched. Inverting the flag to fit the old name would also be possible, but it would touch every writer for no gain.

The rename has to reach PlayerState, CityData's setup, and every reference in Actors. I'm also tidying the related CityData fields: mapType becomes kindIndex, slotIndex and stage become col and row, codeTable becomes kindTiles, and visible becomes roams. Each use in GameMap, ServerConnection2 and ScreenPainter moves with them. A check should confirm that labels and roaming behave exactly as before.